Tapping a sync-to-H5 message in the room chat should bring up the half-screen game that the message belongs to, at the size the message asks for, and then pass the message's data to that game's page. Right now a tap does neither, so users land nowhere and the page never gets the data it needs to catch up. Separately, the half-screen game layout's view IDs have been renamed, so the manager's references to the pager and the level icon and description no longer match the generated binding and need to follow the new names.

The manager drives the half-screen game panel through its view binding. It resizes the pager from the web view's reported height, moves the pager to the selected game's index with `setCurrentItem(index, false)`, falling back to 0 when the index is -1, and fills the level row. That row shows a medal only when the level is above 0 and shows either a star-max text, used when `starLevel >= 10000`, or a "still need" text with the points highlighted. All of this goes through binding names that the layout no longer has. The pager is now `vpGame`, and the level icon and description are `dgHalfScreenGameLevelIconIv` and `dgHalfScreenGameLevelDesTv`. Other screens in the project are moving to the same prefixed IDs, so this file just has to follow along.

The missing piece is a path from a chat click to the game. The manager can already select a game by URL and size through `selectGame`, and the page fragment is gaining a way to accept a `MessageSyncToH5` from any thread by switching to the UI thread. I want one entry point on the manager that chat code can call with the message. It selects the game using the message's `jumpUrl`, `webviewWidth` and `webviewHeight`, then posts the message. I could make chat code call both steps itself, or post straight to a fragment. But the manager already owns which page is current, so keeping the order inside the manager stops callers from posting to the wrong page or posting before the page is shown.

Order matters. Selecting first makes sure the right page is current before the data arrives. What I still need to check is how the manager's `postH5Message` chooses its target fragment, and what happens when that page's web view has not finished loading. The fragment exposes `isLoaded` and a `loadCallback`, which suggests data sent too early might need holding until load completes. I should confirm the fragment's sync path copes with a page that is not ready yet, rather than assume it does. If `jumpUrl` matches no game, the existing fallback to index 0 kicks in, so the message would reach the first page. That is worth a look too.

Beyond this file, the chat click handler has to call the new entry point, and every other user of the renamed IDs has to be updated. The fragment's newly public members and its deselect hook, which stops the coin sync runnable, probably tie into page changes in the manager as well.

Tests should pin down three things. A chat tap on a sync message switches the pager to the matching game at the requested size. The message's data reaches that page's web view on the main thread. The level row behaves exactly as before under the new IDs: the medal is hidden at level 0, the max-star text appears at 10000 stars or more, and otherwise the points text is highlighted.